When one player steals hearts from another, the thief always gains 4 health even if the victim lost less than that, so health is created out of nothing. The thief should gain exactly what the victim lost, still capped at 60. The three-hourly heart bonus should also fire reliably on long-running servers.

In the steal handler, after the victim loses `healthToRemove`, the thief's bonus is a hard-coded 4. The cap check also uses the literal 4 against 60. Whenever the removal is smaller than 4, for example because the victim's loss is limited by its own floor, the two sides fall out of balance. I'll set `healthToAdd` to the negation of `healthToRemove`, since that value appears to be held as a negative amount. The cap check then uses `healthToAdd`, and the existing clamp to 60 minus current max health stays in place. The test should give steve some extra max health first, so the steal is no longer a plain 4-for-4. Then it should check that steve ends at 20 and alex at exactly 60.

Separately, the end-of-tick check takes the tick counter modulo a float interval. That converts the tick count to float, which loses integer precision once the count grows large. The modulo test can then miss the three-hour boundary. Making `interval` an int keeps the arithmetic in integers.